When I stop an issue's download, or it can't start because downloading over mobile data isn't allowed, the library still shows the issue as downloading with a paused, zero-progress bar. It should show as not downloaded, so it's clear the issue can be downloaded again.

Right now every "stopped" path writes DownloadStatus.DOWNLOADING with zero progress. That happens in three places: LibraryPresenter before tracking a stopped download, OpenIssueErrorHandler on MobileDataDownloadNotAllowed, and LibraryIssuesInteractorImpl in the branch that doesn't mark the item READY. In IssueViewHolder2.updateStatus, DOWNLOADING goes to showEntitlementViewInProgress. So a stopped issue looks like a download in flight. The nearby comment even talks about a not-allowed status going to that view.

I could keep DOWNLOADING and branch on zero progress. But a fresh download also starts at zero, so that can't tell the two apart. Instead I'll have those three callers write NOT_ALLOWED, and give it its own branch that calls showEntitlementViewNotDownloaded. I'll also fix the comment so it describes a download actually under way.

Other code that reads downloadStatus probably needs a look, such as tap handlers or anything that treats DOWNLOADING as "stop on click". Tests should check that the presenter's stop path and the mobile-data error both set NOT_ALLOWED. They should also check that the view holder shows the not-downloaded view for NOT_ALLOWED and still shows the in-progress view for DOWNLOADING.